The artwork list screen still hosts an older list fragment and takes its selection state from outdated model locations. The gallery screen has moved on, so the activity should host the current "My gallery" screen and clear the shared layer selections from the current model package. That way launching the list shows the real gallery, and teardown resets the right state.

ArtworkListActivity imports ArtworkListFragment from a plain fragment package, and ArtworkSelection and CanvasState from a bare model package. In onCreate, on first creation only (when no fragment tagged "artworklist_fragment" exists), it builds an ArtworkListFragment and puts it in android.R.id.content. The gallery screen now lives in MyGalleryFragment under app.ui. The two selection singletons now sit in com.brivoro.android.paint.tablet.model, each with a public static instance. So the activity has to point at those. I keep the fragment tag and the find-by-tag guard as they are, so a restored fragment after a configuration change is still not stacked twice. I only swap the type that gets instantiated, and I update the header comment to match.

MyGalleryFragment reads defaultActiveTabIndex from the activity to pick its starting tab, so that field probably needs a check here, since the activity holds the launch options as public fields. The clearing logic also needs a look to confirm it writes the new singletons' fields. A test should check that first creation adds exactly one MyGalleryFragment and recreation adds none.